Loading a local image file of exactly one byte is reported as a failure with status -1, even though the read succeeded. Success should depend on whether the file was actually read without error, so tiny but valid files are accepted.

Right now LocalFileFetcher starts `result` as a one-byte placeholder and decides success by checking `result.length > 1`. The placeholder only survives when reading throws, so the length stands in for "did the read finish". The trouble is that a successfully read one-byte file also produces a one-byte array, and the same check sends it to the -1 branch. The check mixes up a real one-byte file with the error sentinel.

I'd rather record success directly. I'll set a local boolean once `bis.toByteArray()` returns and test that boolean, keeping a `result.length > 0` condition so empty files still come back as -1. Making the placeholder some other size would only move the collision somewhere else. The failure branch still returns the placeholder as before, and the comment needs updating to match. Tests should cover a one-byte file returning 200, an empty file returning -1, and a missing path returning -1.